On the edit-company screen, saving can leave the waiting dialog spinning forever. This happens when the server reports failure, when the request itself fails, when the follow-up call to reload company details fails, or when the response can't be parsed. The user gets no message and has to back out of the screen. A response with no "Data" object can also crash the app before the success flag is even read. Every failure path should close the dialog and show the user what went wrong, so they can retry or fix their input.

In the save flow, onResponse parses the body into a JSONObject and straight away calls optJSONObject("Data").optInt("AaId") to store "aaid" via SpUtils. If Data is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. That is most likely on an error response, which probably has no Data. I'll pull Data into a local and write "aaid" only when it is non-null. That also lets the Success check run for error bodies.

The spinner problem is simpler. Several onFail callbacks have empty bodies. These are the outer request failures and the nested model.getCompanyMsg failure, and there are two such request blocks with the same structure. The if on optBoolean("Success") has no else branch, and the JSONException catch only prints the stack trace. None of these paths call waitingDialog.dismiss(), so the dialog stays up. Each one needs to dismiss the dialog. Each failure callback should also show a Toast with the msg it receives. The not-successful branch should toast the server's "Message" field. I prefix it with an empty string so a missing value still gives a string, though optString already returns "" in that case.

I'm choosing to add a dismiss at each exit rather than move one dismiss to the top of onResponse. The success path chains into getCompanyMsg, and the dialog should probably stay visible until that second call finishes. Its onSuccess handling presumably dismisses it already, though I should confirm that. A finally block would end the spinner too early on the success path for the same reason. There is also a smaller failure-callback body around line 370 with the same empty onFail, and it gets the same treatment.

To test this, I would stub the network layer so each path runs in turn. That means a response with Success false and a Message, a response with no Data, a malformed body, an outer onFail, and a getCompanyMsg onFail. For each one I'd check that the dialog is dismissed and the expected toast text appears. For the missing-Data case I'd also check that "aaid" is left unchanged and nothing crashes.